The fix-car order screen refreshes the user's vehicles when it comes back into view, but not their licences. If licences change while the user is elsewhere, or the app returns from the background, the order shows stale licence data. Both should be current on return.

Right now `onResume` in `FixCarFragment` calls `CarsRepository.getVehiclesList()` and then `configureStepsNumbers()`. Nothing there asks for the user's licences again. The screen already imports `LicencesEvents`, so it probably reacts to a licences result somewhere, but that result is never re-requested on resume. Whatever licence data arrived earlier stays until the fragment is rebuilt. The simplest fix matches the vehicles call: request `LicencesWebServices.getUserLicences()` in `onResume`, next to it. Doing it in view creation instead would miss the user returning from another activity or from the background. Resume covers both cases.

The risk is that every resume now triggers a fresh request. So whatever handles the licences event needs a look, to confirm it replaces its data rather than appending to it. Otherwise rows could show up twice. A test should send the app away and bring it back on this screen, using the `Drive.awayAndBack` helper. It should check that licences are requested again and that the list holds no duplicates afterwards.